Sharing or capturing a help card preview from the background worker takes the screenshot off the main thread. Since the window is drawn only on the main thread, the snapshot can fail or come out wrong. Capture should read the view reliably, and a failure should still be reported.

The worker's run() method in HelpCardPreviewActivity calls captureScreenShot() directly from its own thread. It then encodes the bitmap and sends a Message to actionHandler. View drawing belongs to the main thread, so reading the view hierarchy here races with rendering. That probably explains bad or failed snapshots. I still need to check what captureScreenShot touches, but it renders the window, so it belongs on the UI thread.

I wrap the call in a FutureTask, post it with runOnUiThread, and block on get() from the worker. The rest of run() keeps its current flow and gets a bitmap as before. I avoid moving the whole job to the UI thread, because compression and I/O would block it. If get() throws, I send the still-empty message and return. That way actionHandler sees the failure the same way it sees a null snapshot. A test should confirm captureScreenShot runs on the main looper and that an exception still produces a handler message.